PdfDocumentWrapper.renderPage takes its callback as the opaque type l_2, calls it through an unclear method o, and tests for failure against N2.e_2. Callers and readers cannot tell what it expects. It should accept an ordinary Kotlin one-argument function and use the standard result-failure check.

Today renderPage accepts an l_2 and calls its o method with the open PdfRenderer.Page. The page is closed in a finally block, because the renderer allows only one open page at a time. A throwable is wrapped by A3.d_2.r, and the method returns null when the outcome is an N2.e_2. Those names say nothing. The same callback shape is already being moved to kotlin.jvm.functions.Function1 with invoke in DownloadAdapter, SwitchTask and WallpaperUtils, and their N2.e_2 checks become kotlin.Result.Failure. So I give renderPage a Function1 parameter, call invoke, and check for Result.Failure. I use the standard Kotlin types rather than adding a new interface, so every call site shares one familiar type.

The behaviour must not change. An index below zero or at or above getPageCount still returns null. The page is still closed even when the callback throws. A thrown error still comes back as null, not as an exception. The check relies on A3.d_2.r producing a Result.Failure; I probably need to confirm that before trusting it. Callers that build the old l_2 have to pass a Function1 instead. A test should pin down null for out-of-range indexes, the callback's value on success, null when the callback throws, and the page being closed in both paths.